The remote config cache keeps being rewritten with whatever payload was parsed last, including the bundled asset used when the live download fails. That resets the cache file's age and can make a stale or default config look fresh. The cache should reflect only configs actually fetched from the network, so its age means something.

Right now closeStream in RemoteConfigLoader writes every non-null parsed payload back to cacheFilePath. It does this whether the stream came from the cache, from the network, or from super.openStream's asset fallback, and the existing comment says as much. The write also renews the file's modification time. Any age check against maxAgeMinutes therefore measures time since the last parse rather than since the last live fetch, and an asset fallback overwrites a previously good live config. I plan to record in openStream whether the network path produced the stream, by setting a boolean field at the point where the status mask check passes and result.stream is returned. Then closeStream persists only when that field is set. Re-deriving the source from the stream object isn't practical.

The logger has moved to a warning method elsewhere, so the warn call on the failed download becomes warning. A test should cover several cases. A successful download writes the cache. A failed download that falls back to the asset leaves the existing cache file and its timestamp untouched. An exception path does not write either. Because the field is never reset to false, a loader instance reused after one success will probably still write on a later fallback. I should check whether instances are reused.